The document settings panel no longer builds against the current version of our shared UI and tools library. That library has reorganised its packages and renamed its grid-bag layout helper. The panel still refers to the old translator location, the old layout helper, and the old packages for the colour chooser and info label. We need the panel to compile against the library as it is now. Its look and behaviour must not change: every field, label, colour chooser, button row and the rights label should stay in the same grid cell, with the same spacing and anchoring.

Today the panel lays itself out with a long run of GridBagHelper.addComponent calls. Each call passes the panel, the GridBagLayout, the component, grid x and y, width and height, weightx and weighty, a fill constant, an Insets and an anchor. The document cell takes columns 0–1 for rows 0–10. The name, colour, account and comment rows sit in columns 2–5. The button panel gets weight 1.0 in both directions and a SOUTHWEST anchor, which pins it to the bottom. The rights label spans all six columns in row 11. Beyond the helper, the panel imports Translator from com.selrenix.rest.settings, ColorChooser from com.selrenix.tools.gui.color and InfoLabel from com.selrenix.tools.gui.

The cause is outside this file. The library now puts these types elsewhere, and the layout helper is LayoutUtil in com.selrenix.tools. As I understand it, Translator now lives under com.selrenix.rest.lang, ColorChooser under com.selrenix.tools.ui.color, and InfoLabel under com.selrenix.tools.ui.label. I still need to confirm each of these against the library before relying on them. Nothing in the panel's own logic is wrong. It just points at names that no longer resolve.

I could add a small local GridBagHelper that forwards to LayoutUtil, which would leave the call sites untouched. I prefer to move the imports and call sites straight onto the library's names. A shim would be one more class to keep in step with the library, and it would hide the rename from anyone reading this panel. The change is mechanical: swap the class name at each call and fix the imports. Every positional argument stays exactly as it is, so cell positions, spans, weights, fills, insets and anchors are untouched.

The risky part is the signature. I'm keeping the method name addComponent here. Another panel that shares this layout calls LayoutUtil.add with the same argument shape, so I need to check which name LayoutUtil really exposes, or whether it has both. I also need to check the parameter order. It must still be x, y, width, height, then weightx, weighty, fill, insets and anchor. If anything were reordered, the code would compile and the layout would quietly break. The inDoodCheckBox and commentLabel calls pass a plain int 1 for weightx, so the weight parameters must still accept a widened int the same way. Translator is still used for the labels, so its translate entry point must keep its name and static form under the new package.

The other panels touched by the same reorganisation point at different packages for what look like the same types. One uses com.selrenix.tools.swing.colors.ColorChooser. Others use com.selrenix.tools.widgets.InfoLabel and com.selrenix.tools.swing.InfoLabel, and they use Messages or Texts rather than Translator. I shouldn't copy a package from one file to another. Each import has to be checked against the library as it actually is, or the build will fail in some panels and not in others.

The first test is a clean compile of this panel. Beyond that, I want a test that builds DocumentSettingsPanel for a document and reads each child's GridBagConstraints from the layout. It should pin the name field at column 3, row 1, and the account abbreviation field at column 5, row 8 with weightx 1.0. It should check that the button panel has weights 1.0 and 1.0 and a SOUTHWEST anchor, and that the rights label has gridwidth 6 at row 11 with BOTH fill. That catches a mismatched parameter order that the compiler alone would not.